The composable lambda singletons for the exposed filter pill row have numbered names (lambda_1, lambda_2, lambda_3, and the top-level ExposedFilterPillRowLambda1–3), so nobody can tell what each one draws without opening its body. Give them names that describe their content, consistently with the other filter screens, so call sites and reviews read clearly.

The singleton object holds three untracked composableLambdaInstance values, each with a fixed group key, wrapping top-level lambdas. Their names say nothing about what they draw. Reading the bodies settles it. The first is the "Filter & sort" pill's down arrow. The second is an individual exposed filter pill's arrow. The third is the preview content, which wraps an empty ExposedFilterPillRow in TraderTheme. I'll name both layers after that content: FilterAndSortPillArrow, ExposedFilterPillArrow and ExposedFilterPillRowPreviewContent for the top-level lambdas, and matching camelCase properties on the object. The sibling objects for the bottom sheet, SearchFilterScreen and FilterAttributeListContent get the same treatment so the convention holds everywhere.

The group keys, the false tracking flag and the unchecked casts stay exactly as they are. This is purely a rename, and recomposition identity must not shift. The two arrows are identical today, but I keep them separate because they stand for different pills and may diverge later. Every reference to the old names, probably in ExposedFilterPillRow and its preview, still needs updating. The main check is that the build compiles. A preview or screenshot check should confirm the pill row renders exactly as before.